In EvaluatePresenter.attach, the local that holds the activity's intent extras is called bundle2. That name sits right next to the method's own bundle parameter and is easy to mix up with it. The name should say plainly that it holds the intent extras, and behaviour must not change.

Today attach calls super.attach, then gets the hosting Activity and its Intent, and takes getExtras() into a local named bundle2. It then sets mOrderId from the "extra_order_id" string, or to null when there are no extras, and only after that calls onRefresh. The name bundle2 reads like a second copy of the bundle parameter, which is the saved-state argument. Someone reading quickly could think the order id comes from saved state rather than from the intent. Renaming the local to extras fixes that and leaves the null checks, the key and the order of steps as they are.

I keep this to a rename. Folding the chain into one expression would also remove the name, but it would make the null handling harder to follow. The existing comment already matches the code, so it can stay. This is the same kind of cleanup as the renames in BindBankPresenter, BalanceDetailPresenter and EvaluateFooterHolder. A test should check that mOrderId is set before onRefresh and is null when the activity or its intent has no extras.